The change-order tutorial bottom sheet is hard to read and out of step with the rest of the app. Its event collection starts through a pair of helpers with unclear names. Its Compose content sits in a scaffold wrapper instead of the app's shared theme. Closing it with Dismiss sends the close event to the store, while the other tutorial sheet tracks it as an analytics event. The sheet should use the standard lifecycle scope and the shared theme, and it should track the Dismiss close the same way as elsewhere. Behaviour should otherwise stay the same.

Right now `observeEvents` starts its coroutine with `h_2.b(v1_2.a(this))`. It is unclear what these two calls are, though together they probably launch in the fragment's scope. Inside, collection is wrapped in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. On `TutorialEvent.Action.Dismiss` the sheet dispatches `ChangeOrderTutorialCloseEvent()` to `tutorialViewModel.value.store` and then dismisses the dialog. `GoToTrolley` closes without reporting anything. The Compose view is wrapped in `CatScaffold`.

I'll replace the helper pair with `lifecycleScope.launch`, which the sibling tutorial sheet will use as well. That means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` and dropping the `g0`/`zb` imports. The inner `repeatOnLifecycle` stays, so collection still only runs while the view is at least STARTED. For the content wrapper I'm adding a small `Theme` composable in `app.theme` that just delegates to `MaterialTheme`, and I'll use it in place of `CatScaffold`. The other sheet already calls `Theme`, so this gives both one wrapper instead of each choosing its own. The Dismiss branch will call `tutorialViewModel.value.service.trackEvent(ChangeOrderTutorialCloseEvent())`, and I'll reword its comment to say "tracks" rather than "reports to the store". I still need to check that the view model exposes `service` with `trackEvent` accepting that event type, and whether `store` is still used anywhere else.

I'll leave `GoToTrolley` untouched, so it still closes without tracking. I won't touch the FAB's dismiss listener either. A test should check three things. Dismiss calls `trackEvent` exactly once with a `ChangeOrderTutorialCloseEvent` and dismisses the dialog. GoToTrolley tracks nothing. Events emitted while the view is below STARTED are not handled. A quick render check that the sheet content composes under `Theme` would also help.